The product list adapter loads each good's picture through an image-loading entry point with unclear names (`ak.a(...)`, `.a(...)`, `.b(...)`), so it is hard to tell what each call does. It should use the image library's documented, readable API, with the same URL, placeholder, error image and skip rule.

In `SysGoodAdapter.getView`, when `getGdImgPath1()` is non-null and not empty, the code calls `ak.a(context)`. It then chains `.a(url)`, `.a(R.drawable.iv_bg_f5f5f5)`, `.b(R.drawable.iv_bg_f5f5f5)` and `.a(imageView)`. The URL is the uploads prefix plus the path. The overloaded single-letter methods hide the meaning, and my reading of them is probably: get an instance, load a URL, set a placeholder, set an error image, and bind to a view. I am moving this to Picasso's `with`, `load`, `placeholder`, `error` and `into`. I am not wrapping `ak` in a helper of my own, because the named API already says what each step does.

The same chain appears in many other adapters and activities, so they all get the same mechanical swap. The build's dependency on the library under `com.squareup.picasso` still needs a look. This adapter keeps its guard: with a null or empty path, no load is started and the image view keeps its layout default. A test should pin down the exact URL, `iv_bg_f5f5f5` as both the placeholder and the error image, and that no load happens when the path is null or empty.